The history test in MainPartTest expects the app to start with a logged-in user who has already browsed a comic and a novel. Nothing sets that state up yet, so the test has no real server-side history to check. The state should be created through the server's own API, as a real user would create it.

The test historyListsWhatTheUserBrowsed runs with a before hook that stores a token in TokenHolder.token from a login-and-browse step, but the test class has no such helper yet. It also needs a compact way to read the text of a row in a RecyclerView. I'll log in as "reader" with a form POST to /api/v3/login on app.server, read results.token from the JSON, and then GET /api/v3/comic2/mooncat and /api/v3/book/clocklib with an "Authorization: Token …" header so the server records them as history. A plain OkHttpClient, separate from the app's networking, keeps this setup outside the code under test. The responses from the browse calls get closed so connections don't leak.

For rows, findViewHolderForAdapterPosition can return null when the position is off screen, and the item view is expected to be a TextView. The row helper therefore returns a nullable string and avoids a crash. The test should then check that both browsed titles show up in the history list.